The first full contact upload always treats every phone number as new: the previously uploaded set it compares against is empty, so everything lands in the add set. But the diff still reads the global "contacts synced" state. So when a full upload runs after an earlier sync, every number gets flagged as newly added and goes into recent-add tracking. A full upload should never mark adds as new, whatever the sync history is.

Right now buildChangeRecords reads ContactMatcher.isContactsSynced() once per diff. It uses that value to decide whether adds are marked new and whether recent-add tracking is updated. That fits incremental syncs, where the db set holds the previously uploaded numbers. The full-upload path is different: it passes in an empty uploadedPhoneList, so every current number falls into the add set. If the synced flag happens to be true there, for example on a re-upload after a prior sync, every contact is marked as new. That pollutes the recent-add data.

I'll make the synced decision an explicit argument. A three-argument buildChangeRecords takes isSynced. The existing two-argument signature keeps its current behaviour by delegating with ContactMatcher.isContactsSynced(). Incremental callers therefore don't change. The full-upload call site passes false. I prefer this over temporarily flipping the global flag or adding a branch inside the method. Those would either touch shared state or guess the caller's intent from an empty map. The comment in the method body should now say that behaviour depends on the parameter, not on reading global state. A test should check two things. First, a full upload with the synced flag already true produces add records that are not marked new and leaves recent-add tracking alone. Second, an incremental diff still marks adds as new once synced.